The brand adapter, which lists brands and their newsletters, still relies on project-local helper classes and old package locations. These are its view-lookup helper, its show/hide visibility helper, the brand item binding, the grid layout manager and one batch click class. The rest of the app is moving onto the standard AndroidX view-binding lookup and the shared view extension helpers at their current packages, so the adapter should reference those too. It needs to keep compiling after the old locations go away and behave exactly as before.

Right now the adapter builds its BrandItemBinding by hand in a long nested chain. Each child (checkbox_expand, container_brand, container_newsletters, header, iv_logo, rv_newsletters, switch_btn, tv_count, tv_more, tv_name) is fetched through NavHelper.findChildViewById and null-checked in turn. The local i always holds the id currently being looked up, so when a view is missing the exception at the end names it. During binding, tvMore is revealed with ViewVisibility.show when the brand is expanded. tvCount shows the subscribed-newsletter count, using ViewVisibility.show when the count is above zero and ViewVisibility.hide otherwise.

The trouble is where these pieces live. NavHelper comes from x3, ViewVisibility from dd, and BrandItemBinding from ag. AutoAdjustGridLayoutManager is imported from a torvito package, and g_2 from com.batch.android.click. The surrounding settings, profile and connection screens are already switching to androidx.viewbinding.ViewBindings, kotlin intrinsics and lambdas, and the relocated batch class under com.batch.android.g0. This adapter has to follow, or it breaks as soon as the old locations are removed.

I'm going to keep this a pure reference swap. The lookup calls become ViewBindings.findChildViewById, and show and hide come from ViewExtensionsKt in extensions. The binding class moves to the binding package, the grid layout manager to com.telsanex.bliss.baseui.components.view, and g_2 to com.batch.android.g0. I could collapse the nested chain into a generated bind call, but that would change how failures are reported and widen the change beyond moving references. So the structure, the ordering and the meaning of i all stay as they are. AppUtils.checkNotNullNamed from app.diagnostics stays too. One of the other screens trades its checks.AppUtils for Intrinsics, but that is a different class, and nothing here calls for touching this one. The g_2 name is unclear, but I'm only moving its import and not reinterpreting it.

A few equivalences need a look before I trust the swap. ViewBindings.findChildViewById has to return null for an absent id, as the old helper presumably did. Otherwise the null-check ladder and its "missing view" exception stop working. ViewExtensionsKt.show and hide have to map to the same visibility states as the ViewVisibility versions, and I need to confirm which hidden state (GONE or INVISIBLE) each one uses. If hide collapses where the old one only hid, the count badge would shift the brand header layout. The new BrandItemBinding also has to keep the same constructor shape, taking the root LinearLayoutCompat plus the nine children in that order.

Beyond this file, every other reference to x3.NavHelper, dd.ViewVisibility, the ag binding package, the torvito layout manager and com.batch.android.click probably needs the same treatment in the same sweep. Otherwise the old locations can't be retired. The build will flag any I miss, and I'll grep for them as well.

For tests, I want inflating the brand item layout to produce a binding whose fields are all non-null. A layout missing one of the ids should fail with a message naming that id, which shows i still tracks the lookup. A brand with subscribed newsletters should show tvCount with the right number, and one with none should hide it. An expanded brand should have its checkbox checked and tvMore visible. Those cover the lookup, show and hide calls whose references move, but not the grid layout manager or g_2.